After a climb, level flight is classed wrongly. About a minute at a steady altitude turns the flight into DESCENT and never into CRUISE. A real descent is also judged against the wrong limit. Level flight should become CRUISE once it has held long enough. DESCENT should come only when the aircraft is actually sinking. Otherwise the phases after takeoff are wrong for every flight.

The phase detector compares the vertical trend against the wrong thresholds. It decides CLIMB with `trend > phase.descentRateMps` and DESCENT with `trend < phase.cruiseSpeedMps`, and `cruiseSpeedMps` is a speed, not a vertical rate. `updateGround` has the same mix-up. It starts `lastClimbMillis`, the level-flight timer, when `abs(trendKmh)` is under `descentRateMps`, and it starts `takeoffMillis`, the sinking timer, when the trend is under `cruiseSpeedMps`. Probably the sinking timer is what runs during level flight, and that explains why a steady altitude ends in DESCENT. The block that follows the takeoff roll also tests CLIMB against `descentRateMps`.

I'll point each comparison at the field it means. `climbRateMps` goes in the CLIMB checks and in the level band `abs(trend) < climbRateMps`. `descentRateMps` goes in the DESCENT checks and in the sinking timer. Retuning the threshold values instead would only hide that the wrong fields are being read. The case with no vertical rate keeps its existing null handling, and the cruise-timeout fallback after the takeoff roll does not change. The mix of `Kmh` and `Mps` in the names is unclear, but the units are not what is broken here.

The test should walk a full flight. After CLIMB, a run of level fixes holds CLIMB and then turns to CRUISE. The test comments say that is two minutes within 300 ft/min. Then a steady sink turns CRUISE into DESCENT, after what the comments call a minute below −300 ft/min. The landing check after that stays as it is.